The search-preferences binding exposes several of its views under names that don't match the names the rest of the app uses for them. The age-range slider, the two gender radio buttons, the distance label, the distance container and the sensitive-data section are all affected. Some carry generic positional names, and others carry a name that code elsewhere uses for a different view. Code that touches these views either has to use the generic names or gets a view of the wrong type. Each view should be reachable under the name that callers reference, with the types left unchanged.

Today `SearchPreferencesBinding` declares its public final view fields and takes one constructor argument per field, assigning each straight across. Several entries carry generic names built from the layout name, a widget type and a number: `viewSearchPreferencesMultiSlider17`, `viewSearchPreferencesTextView15` and `viewSearchPreferencesConstraintLayout12`. Meanwhile the meaningful names `both`, `distanceSeekBar`, `sensitiveDataDisclosure` and `women` sit on neighbouring fields. The same kind of cleanup is under way in sibling bindings such as `CaptureRootsBindingBase` and `RateLimitCardBinding`. There, positional names are replaced with the identifiers callers use, like `progressIndicator`, `rootsContinueButton` and `rateLimitCardCountdown`.

For this class, the target mapping is that each meaningful name except `distanceSeekBar` moves one slot. `both` becomes the `io.apptik.widget.MultiSlider`. The RadioButton that held `both` becomes `viewSearchPreferencesRadioButton23`. `distanceSeekBar` becomes the TextView that was `viewSearchPreferencesTextView15`. The ConstraintLayout that held `distanceSeekBar` becomes `viewSearchPreferencesConstraintLayout18`. `sensitiveDataDisclosure` becomes the ConstraintLayout that was `viewSearchPreferencesConstraintLayout12`. `women` becomes the TextView that held `sensitiveDataDisclosure`. The RadioButton that held `women` becomes `viewSearchPreferencesRadioButton22`.

Some of these pairings are unclear to me on their face: a slider named `both`, a TextView named `women`, a ConstraintLayout named `sensitiveDataDisclosure`. So before settling I'll check them against the layout ids and every call site rather than trust the names.

I'm keeping the order and types of the fields and constructor parameters exactly as they are and changing only names. The type sequence stays the same: TextView, MultiSlider, RadioButton, TextView, TextView, LinearLayout and so on, down to ConstraintLayout, TextView, RadioButton at the end. Any subclass or factory that calls this constructor positionally therefore keeps compiling and keeps passing the same view objects into the same slots. The alternative would be reordering fields to sit next to their new names. That would force every positional caller to change and risks silently passing a view into the wrong slot when two adjacent parameters share a type. That risk is real here, since there are runs of consecutive TextViews and Views. Renaming in place avoids it.

The edge cases are the names whose type changes under callers. `both` changes from RadioButton to MultiSlider. `women` changes from RadioButton to TextView. `distanceSeekBar` changes from ConstraintLayout to TextView. `sensitiveDataDisclosure` changes from TextView to ConstraintLayout. Any code that reads `binding.both.isChecked()`, or treats `distanceSeekBar` as a container, would either stop compiling or, through a cast or an untyped `View` use, quietly act on the wrong widget. I still need to look at the concrete implementation class, the fragment or view that inflates this layout, and any binding adapters to see which names they use. That code probably needs updating to the new names or the new generic ones. The fields for the other views, such as `ageLabel`, `desiredDistance`, `genderSeekTitle`, `isSeekingOptional` and `seekingLabel`, keep their names and need no attention. The same holds for the `mSearchType` bindable and its abstract setter.

Within the constructor, each field must be assigned from the parameter of the same name. A rename of this shape makes it easy to leave one assignment pointing at the old identifier or to drop one entirely. I'll make sure the three dropped field names no longer appear anywhere and that both new `viewSearchPreferencesRadioButton` fields are assigned.

A test should pin down that each public field has the expected type under its new name. It should also check that the binding's fields hold the views the constructor was given in each position, comparing by identity and not just non-null. Beyond that, a compile of all callers, plus a check that the gender radio group and the distance and age controls still respond in the search-preferences screen, would catch any call site still relying on the old name-to-view pairing.